The person-centre helper classes use parameter names that say nothing, like activity2, i and str. A reader has to trace each call to learn what a value holds. The parameters should get descriptive names across these classes so the upload and poster paths read clearly. Behaviour must not change.

PersonCenterUploadListener holds the activity and reacts to two upload callbacks. onStatus takes an int named i, and any status is handled as a failure: it posts PersonCenterUploadFailedTask if the activity's handler is set. onSuccess takes a String named str and passes it to PersonCenterPosterTask, which parses it as JSON for poster and showPoster. The names activity2, i and str hide all of this. I'll rename them to centerActivity, status and reply. In the poster task, the local str becomes showPoster, since it ends up in posterSmall.

This is a naming pass only. The null checks on the handler, the posting and the field assignments stay the same. The same activity2 pattern appears in the sibling callbacks and listeners, so I'll rename those constructor parameters too for consistency. These are parameter names, so callers are unaffected and only a compile check is needed. Any existing tests on the upload success and failure paths should keep passing unchanged.